The view-binding classes find their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. In the config-search binding and its sibling bindings, this makes the lookup code hard to read and easy to call with the arguments in the wrong order. The lookup should have a descriptive name and take the root view first, the same way in every binding class. Binding behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

Today `bind` in this class works through a labelled `missingId` block. It looks up btnComplete, ll_action_bar_layout, mRippleView, rlContainer and rlRectContainer, casts the root to `RelativeLayout` as rlTopContainer, and then looks up tvConfigFreeTip and tvConfigSeeHelp. Each lookup is `ViewBindings.a(id, rootView)`. On the first null it breaks out with `id` still set, so the error names that view. Nothing is wrong with this flow. The only problem is the helper: its name says nothing, and its id-first order is the reverse of the usual "search inside this root for this id" reading.

I rename every call to `ViewBindings.findChildViewById(rootView, id)`. I do not add a local wrapper in each binding. The same pattern appears in other bindings, some written as a labelled block and some as nested ifs, and one shared name keeps them all consistent. In this class the results go straight into typed locals such as `Button`, `RippleView` and `TextView` with no cast, so the new helper probably has to keep a generic return type. I still need to check the helper's declaration and every other caller of `a`, because any call I miss will stop compiling once the old name is gone.

Order matters for errors, so I keep every lookup, its `id` assignment and the position of the root cast exactly where they are. A test should bind a complete layout and check each field. For each id, it should also remove that view and check that the missing-view error names that id.